The telephony state monitor starts a new background thread for every listener it registers, once for the subscription listener and once per subscription's telephony callback. Threads pile up, and callbacks for different subscriptions can run at the same time on different threads. Without an app context it can also crash when registering. It should use a bounded set of threads, deliver callbacks in order, and skip registration quietly when telephony services are missing.

Right now registerSubscriptionChangeListener passes a fresh Executors.newSingleThreadExecutor() to addOnSubscriptionsChangedListener. The loop that registers per-subscription callbacks does the same for each TelephonyManager from createForSubscriptionId. Each of these executors is never shut down, so each one keeps its own thread. Subscription-change callbacks and call-state callbacks can then run concurrently against shared state such as mTelephonyListeners. I'm giving the monitor a single final mExecutor, created once, and passing it to both registration sites. All callbacks then run in sequence on one thread, and the thread count no longer grows with subscriptions or re-registrations. This is simpler than shutting down per-registration executors on unregister, and a singleton monitor can own one executor for its whole lifetime.

The guard in registerSubscriptionChangeListener only checks mSubscriptionListener == null. Then it dereferences mSubscriptionManager. When there is no app context, that manager is probably null, so registration would throw. I'm adding mSubscriptionManager != null to the guard so it becomes a no-op. The comment needs updating to match. Other paths that touch mTelephonyManager without an app context still need a look. The test should reset sInstance with sAppContext set to null, then call registerCallStateListener. It should check that nothing throws and that mTelephonyListeners stays empty, and it should restore the context in a finally block.